Our Kotlin-interop code returns the unit value through an unclearly named holder, `hf.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque type. Every invoke and invokeSuspend path should return the standard Kotlin unit value.

Right now `IdentityVerifier` imports `hf.w_2`. In `invoke` it reads `w_2.a` into a local, passes that to `invokeSuspend` and returns it. `invokeSuspend` also ends with `return w_2.a`. The holder name is unclear. Callers typed against the `p_2` function interfaces probably expect the real Kotlin unit, so an identity check could fail if the holder ever stops being that same object. I want both sites to use `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `hf.w_2`.

I could wrap the holder behind a helper. That would keep the opaque dependency alive, so a direct swap is simpler. The same swap is needed in many sibling classes: screens, actions and dialog contents, some using fully qualified names and some using imports. Each one that imports `hf.w_2` needs its import fixed. Once no file references `hf.w_2`, it can probably be dropped, but that still needs a look. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that the request-code coroutine still launches.